The reset-password screen names its two header TextViews tv1 and tv2, after their layout ids textView1 and textView2. These names say nothing about what the views show, so the code is harder to read. They should get names that describe their content.

In ResetPwdSendAuthCodeToPhoneActivity, two fields are bound to R.id.textView1 and R.id.textView2 under the names tv1 and tv2. The only use I can see is in showResetPasswordView. There, tv1 gets the key_reset_pwd_account string, so it works as a title. tv2 gets getPhoneNumber(), so it shows the account. I'll rename them tvTitle and tvAccount. DeviceConfigActivity gets the same cleanup: textView2 becomes tvCloud and ll_wifi_set becomes llWifiSet.

I'm keeping the layout ids as they are. Renaming the ids would touch XML that other screens might share, and only the Java names are the problem. The generated _ViewBinding classes assign these fields by name, including in the unbind nulling and the "field '...'" messages. Those need to match, which probably happens when the bindings regenerate. I still need to check for any other references to tv1 and tv2. A quick test: open the reset flow and confirm the account label and phone number still appear.